When a layout provider registers a layout with more holes than any layout seen before, the per-hole-count lookup can fail with an out-of-bounds error or keep stale results. Registering any layout should work whatever its hole count, and lookups should reflect newly added layouts.

In the registration loop, each layout goes into `layouts` and `maxHoleCount` is raised to the largest hole count seen, hidden layouts included. Nothing there keeps `layoutsByHoleCount` in step with that maximum, though. It is probably a lazily filled cache indexed by hole count. Once a layout pushes `maxHoleCount` past the array's length, any index by that count falls outside the array. Entries already cached for that count also stay stale, because they are never dropped.

I'll grow the array with `Arrays.copyOf` to `maxHoleCount + 1` whenever `maxHoleCount` reaches the current length, then null out the slot for this layout's hole count so it gets rebuilt on the next lookup. The grown slots are null, and `copyOf` keeps the existing entries. I still need to check that the getter treats null as "not yet computed" and that the array is created before this loop runs. A test should add a layout whose hole count is larger than any so far, then query that count without an exception. It should also query a count that was already looked up, add another layout with that count, and confirm the new layout shows up.